FilterChain's strength is a 0–100 percentage in the constructor but a 0–1 fraction in setStrength, so every caller converts by dividing by 100 itself. The API should take the same 0–100 percentage everywhere the strength is given, matching the seek bar progress, and the conversion should happen in one place.

Right now the FilterChain constructor receives a strength it divides by 100f before calling setStrength. That method takes a float from 0 to 1 and multiplies it by MAX_BRIGHTNESS for the brightness filter. The adjust method in FilterTools does the same division on the seek bar progress. So the percentage-to-fraction step is copied at each call site, and the two entry points disagree on units. I'll have setStrength take an int percentage and divide by 100f inside it. Then the constructor and adjust just pass the value through. Keeping the float signature and fixing only the constructor would still leave the division at every caller, so I'm not doing that.

Because the parameter changes from float to int, any other caller passing a fraction no longer compiles, which makes leftovers easy to find. The Javadoc has to say 0 to 100. A test should check that 0 gives brightness 0 and 100 gives MAX_BRIGHTNESS. Separately, an unused Looper import in another class can go.